On the code confirmation screen, each resend starts another countdown while the old ones keep running. The timer text then jumps around, and timers keep firing after the screen is closed. Only one countdown should run at a time. It should stop when the screen goes away, and the resend option should reliably come back when it ends.

Right now the countdown method picks `elapsedMillis` (falling back to 60000) and builds a fresh `CountDownTimer` every time. It overwrites the `countDownTimer` field without stopping whatever timer was already there. Earlier timers therefore keep ticking and writing to `binding`, and `onDestroy` only calls super, so ticks can still land on a destroyed activity. The simplest fix is to cancel the existing timer, if there is one, before creating the next. The same null-checked cancel goes in `onDestroy`, before super.

In `onFinish`, whether `binding.time` is re-enabled with the resend text depends on `(counter / 1000) < 1000`. `counter` probably still holds whatever the ticks left in it, so that check may fail. I reset `counter` to 0 at the start of `onFinish` so the resend button always returns. Tests should check three things: calling the method twice leaves only one timer ticking, destroying the activity stops any further ticks, and the finish handler enables `binding.time` with the resend text.